The margin financing-buy screen in the Ping An trading module no longer builds against the reorganised SDK and shared utilities. The packet and query-result classes it uses, the analytics tracker, and the network event's payload accessor have all moved or been renamed. The sibling margin screens are being brought over to the new layout at the same time. This screen needs the same treatment, with no change in what the user sees: buyable-amount lookups, the holdings list, entrust confirmation numbers and the "financingbuy_button" analytics event should all work exactly as before.

Right now PAMarginRZMRActivity imports MarginBuyablePacket, MarginEntrustPacket and TradeQueryResult from the old sdk.common.business.trade packages, and EventTracker from winner.pazq.util. It reads every response body with NetworkEvent.getData(). When it builds a buyable-amount request it passes stock.getStockCode() into the packet. In the 702 branch it wraps the event body in a MarginBuyablePacket and hands it to showBuyableAmount. updateHoldingList parses a TradeQueryResult before posting the UI work with runOnUiThread. getEntrustContractNo reads the entrust number out of a MarginEntrustPacket. onOkClicked fires EventTracker.trackEvent with "financingbuy_button" and "lrtrade" before it defers to super.

The SDK reorganisation breaks each of these references. MarginBuyablePacket now lives under sdk.comm.packet.biz.margin, MarginEntrustPacket under sdk.core.packet.trade.margin, and TradeQueryResult under sdk.comm.packet.biz.trade. The event payload accessor is now getMessageBody(). EventTracker has moved to winner.pazq.common.util, and its method is now onEvent. The stock object's code getter is now getCode(). The NetworkEvent import itself stays in sdk.common.net.event, so that line can remain as it is.

I could leave deprecated shims in the old packages and keep this file as it is. But PAMarginRQMCActivity and the other trade screens are being pointed straight at the new locations, so doing the same here keeps the margin screens consistent and avoids two paths to the same classes. That does not mean the old package is gone. The short-sell screen still takes MarginSloSellableQuery from sdk.common.business.trade.margin, so I should only move the classes that have actually moved. This change should be a pure rename with no logic touched.

The points to check are the ones where a rename could quietly change behaviour. getMessageBody() needs to return the same bytes getData() did, because the packet constructors parse that buffer directly. The holdings parse should still happen before the runOnUiThread post. The 702 switch and its default branch keep their current shape. The analytics call must keep the same event id and category so reporting stays continuous. I also need to confirm that getCode() on the stock type returns the plain stock code and not some composite key. Otherwise the exchange-type and code pair sent with the buyable request would no longer match.

The main check is that the module compiles. Beyond that, a test should pin down four things. A 702 event must still produce the same buyable amount on screen. A query result fed to updateHoldingList must fill the list as before. An entrust reply must yield the same entrust number from getEntrustContractNo. Tapping OK must record "financingbuy_button" under "lrtrade" exactly once and then proceed to the normal confirmation flow.